The view binding classes look up their child views through a project-local helper, views.ViewFinder, rather than the standard AndroidX ViewBindings lookup. We want every binding class, including SingleButtonBinding, to use the AndroidX lookup so the bindings match the library's own and the local helper is no longer needed for this.

SingleButtonBinding.bind currently finds the required button by calling ViewFinder.find with the source view and IdRes.button. It assigns id inside that call so the value is set before the missing-view throw. If the button is found, it casts source to RelativeLayout and uses that one object both as the root and as the container. The other bindings also look up their child views through ViewFinder. WebViewBinding calls ViewFinder.findChildViewById, and the rest call ViewFinder.find. Moving all of them to androidx.viewbinding.ViewBindings removes that mix.

The new call has the same argument shape, a View and an id, and returns a View that we cast. So only the import and the call site change. The id assignment, the null check and the RelativeLayout cast stay as they are. Whether ViewFinder.find searches the same scope and returns null the same way as findChildViewById still needs a look.

The same swap goes into SingleButtonPanelBinding, DialogBinding, EditFormBinding, WebViewBinding, ButtonCardBinding and the remaining bindings. Tests should check three cases:
- When the button is present, binding succeeds.
- When the button is missing, the exception names IdRes.button.
- When the root is not a RelativeLayout, the cast still fails with ClassCastException.